When a target server is set in preferences, the config request made by ConfigHelper still goes to its hard-coded host. All server calls, config fetching included, should follow the stored target server. Otherwise the app keeps reading configuration from the default host after the user has switched servers.

Right now the config fetch in ConfigHelper builds its URL from a fixed base, with or without the `type` parameter depending on `PrefUtil.getConfigType()`. It never looks at the stored target server. `PrefUtil.getServerURL` is being reworked to accept a default: it returns the stored value if there is one and otherwise the caller's written URL. That lets me keep the current host as the fallback, so nothing changes until a server is stored. I'm not adding a separate config-server preference, because the intent is that one stored value points every server at the same host.

Both URL branches need the same prefix, and the query string stays as it is. The stored value has to end in a slash, because "config/" is appended directly after it. That is probably worth validating where the value is set. The portal setup in MyApp gets the same treatment and is re-run after a server change.

A test should check two cases. With no stored value and with null config type, the URL is unchanged. With a stored server, both branches start with that value.